Across the activities (P5bActivity, P2b through P7c, Startseite), every findViewById result is cast explicitly to Button. These casts are redundant now that findViewById is generic, and they make lint warn and add noise. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In P5bActivity, onCreate assigns buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward through findViewById and casts each result with (Button). Because findViewById has a generic return type, the target type of the field can be inferred, so the cast adds nothing. The same pattern repeats in Startseite and in the other page activities, such as P2b, P3d, P5d and P7c, so I want to drop the casts uniformly and not just in this file. Keeping the field type as Button and letting inference do the work is better than loosening the fields to View, because the listener code may rely on Button.

Runtime behaviour stays the same. The existing comment still holds: a missing id yields null, and the following setOnClickListener call throws. The comments in P3b and P3c say these ids must be Buttons, which probably still holds, since a non-Button view would fail the inferred cast at runtime just as the explicit one did. The project's compile level probably supports this, but I should check it. There is nothing new to test beyond launching each activity and confirming the three buttons still navigate.